The resume-loading view model wires up its two network requests, by key and by code, through a chain that uses single-letter methods, `d(...)`, `a(...)` and `b(...)`, on an unclear `w6.b_2` type. Nobody reading this can tell which call picks the worker scheduler, which moves results to the main thread, and which subscribes. The same opaque pattern appears in other screens that make requests the same way. I want these call sites to read as ordinary RxJava 3 `Single` code, with the threading and subscription steps obvious, while behaviour stays as it is.

Today each branch of the resume view model calls `onStart` on the callback, fetches the repository's disposables, and builds a request from `fetchResumeByKey` or `fetchResumeByCode`. It then chains `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, stores the result as `w6.b_2`, and passes a `ConsumerSingleObserver` to `.b(...)`. Last, it registers that observer with `disposables.c(...)`. From the arguments, `d` has to be the subscribe-on step, `a` the observe-on step and `b` the subscribe call, since a `ConsumerSingleObserver` is handed to it. The code is meant as a plain RxJava 3 Single pipeline, but the naming hides that.

My plan is to type the local as `io.reactivex.rxjava3.core.Single`, import it, and call `subscribeOn`, `observeOn` and `subscribe` by name. The order stays the same: IO scheduler, then main thread, then subscribe. The observer, the forwarder codes (6, 16, 7 for the key path and 8, 17, 9 for the code path) and the registration with `disposables` all stay untouched. I could also rename `z6.a_2` and its `c` method, but I'm leaving the disposables side alone for now. I still need to check whether the api client methods really return a `Single`. If they do, this is a naming change and not a behaviour change. I'm using a raw `Single` to match how the results already flow into `ConsumerSingleObserver<Object>`.

The same pattern needs the same treatment in the feedback activity, the dialog and job click listeners, the test score view model and the job details upload. One of those splits the chain across two locals, and that split should keep its order. For testing, I'd check that each request still subscribes on IO, delivers on the main thread, routes success and error to the same forwarders, and adds the observer to the composite disposable, so clearing the disposables still cancels an in-flight request.